On the goodbye screen shown after an account is deleted, the blue highlight on the user's name covers the wrong span. It should start at the space after the goodbye text and end exactly at the end of the name that is displayed, before the "!".

In GoodbyeActivity the message text is built from delete_account_goodbye_message, a space, UserPrefs.getUserName() and a "!". The ForegroundColorSpan's start is the length of the goodbye string, so the colour begins at the space. Its end, however, is computed from getDisplayName(). Whenever the display name and the user name have different lengths, the blue either stops inside the name or runs past it. If the display name is long enough, the end can go beyond the text, which probably makes setSpan throw.

I'm computing the end from getUserName(), so it matches the text that is actually displayed. Reading the user name once into a local would stop the two copies from drifting apart again. For now I'm keeping the single-expression form and making it consistent. A test should check that the span ends right before the "!", including for an empty user name and for names whose length differs from the display name's.